The player page selection sets are written with helpers and types whose names are unclear (qh.u, bv.q_2.u, qh.o_2, androidx.car.app.a_2.j and similar). Several of these belong to unrelated packages, so nobody can tell what a list builder, an empty list or a non-null wrapper is meant to be. The file should express the same selection trees with Apollo's compiled selection types and plain Kotlin collections. The result must stay identical: the same fields, nullability, type conditions, nesting and the "id" variable on the page query. This keeps the file readable and safe to edit alongside the other selection files.

Right now every list in this object, including mediaPlayerSelections, the five page field lists, their player lists, pageSelections and pageQuery, is typed List<qh.u>. Lists are built through bv.q_2.u or androidx.compose.foundation.lazy.layout.e_2.i. Fields come from qh.o_2 and empty argument, alias and sub-selection slots are filled with bv.y_2.a. Non-null types are wrapped with qh.q_2.b, and inline fragments come from qh.p_2. What each helper actually does is unclear from its name alone. Reading the call shapes, bv.y_2.a sits where an empty list belongs, qh.q_2.b wraps a scalar that must be non-null, and e_2.i wraps a single value in a list. The page query takes its argument through android.support.v4.media.session.f_2.i, paired with qh.m0_2.b_2(qh.v_2("id")), which reads as a present optional holding the variable "id".

I want the types to say what they are. I will declare each list as List<com.apollographql.apollo.api.CompiledSelection> and use listOf and emptyList from the standard library. Non-null types will use .notNull() on the definition, and the variable will be Optional.Present(CompiledVariable("id")). For fields, fragments and the argument list I will call small helpers in app.graphql rather than the Apollo builders directly. That keeps each call the same positional shape as today, so I can review the conversion entry by entry. A sibling selection file takes a different route and keeps the short names through import aliases. That is less churn, but it leaves the names just as hard to read, so I prefer fully named calls here.

mediaPlayerSelections needs the most care. It is the only list here that builds its fragment through androidx.car.app.a_2.j, with a leading "selections" string and mediaPlayerFields passed twice, before and after the possible-types list. The other player lists use qh.p_2 with just the type condition, the possible types and the field list. I will build all of them the same way, keeping "MediaPlayer" as the condition, listOf("MediaPlayer") as the possible types and MediaPlayerSelections.mediaPlayerFields as the sub-selection. I need to confirm that the extra leading arguments to a_2.j carried nothing the plain fragment lacks. If they did, this list would quietly change its meaning.

Nullability must match exactly. The id and __typename fields are non-null today and stay non-null. MediaPlayerType.type and PageRegistry.page are passed bare and must stay nullable. pageSelections keeps __typename first, then the five page branches in their current order. pageQuery currently wraps a single field with e_2.i and becomes a one-element listOf. Its argument stays QueryDefinition.idArgumentTwo bound to the variable "id". The doc comment notes that a sibling operation uses "pageId", so I must not align the two names.

Other selection files change too, including NavigationPageSelections, SearchPageSelections and the aliased sibling. The app.graphql helpers have to exist with matching parameter orders before any of these compile. I will also add the com.apollographql.apollo.api wildcard import, which the .notNull() calls probably rely on. Any caller that names qh.u as the element type of these lists still needs a look, because the declared type changes.

A test should walk pageQuery and check the structure end to end. It should confirm the field name "page" and the argument bound to variable "id". It should check the five type conditions in order, the non-null id and __typename fields, the nullable player fields, and that each player list holds __typename plus a MediaPlayer fragment over mediaPlayerFields.